The view binding classes for the app's screens and dialogs, such as the getting-started activity, still refer to layouts and view IDs through AppResourceIds, not through the app's standard R class. They should resolve layouts and IDs through com.sybero.phone.cleaner.R like the rest of the Android resource references. That keeps the bindings tied to the resources the build actually generates, so inflation and view lookup stay consistent with the layouts. Behaviour should not change: the same views are required, checked in the same order.

Right now ActivityGettingStartedBinding imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.activity_getting_started with a false attach flag and adds the root to the parent only when attachToParent is true. In bind() it assigns AppResourceIds.id values for btnGetStarted, ivAppLogo, tvAppName and tvAppPolicy to id, one after another, before each findChildViewById call. It breaks out of the missingId block on the first null. It also casts rootView to ConstraintLayout. The problem is only where these integers come from. They should come from the package's R class, which is the standard source of layout and ID constants for the app.

The fix is a plain reference swap. I change the import to com.sybero.phone.cleaner.R and replace every AppResourceIds.layout and AppResourceIds.id use with R.layout and R.id, using the same member names. I could keep AppResourceIds and forward it to R, but that keeps an odd extra layer for no benefit, and the other binding classes are moving the same way. Those include ItemAppDataListBinding, CustomizableDialogBinding, CustomSurveyDialogBinding and FragmentAppDetailBinding. I keep the lookup order, the null checks and the cast as they are, so the first missing view is still the one reported.

Other code still needs a check. Any remaining AppResourceIds users in the project need a look, and whether AppResourceIds can then be deleted depends on what is left. A test should inflate this binding and confirm that every field resolves and that the root is the ConstraintLayout. It should also confirm that a layout missing one of these IDs still fails on the first absent view in field order.